The ET1K service code hard-codes protocol values, such as the comm-test function code 113 and the start byte 5, as bare numbers. Readers can't tell what these mean, and the same values are repeated across services. They should be named, shared protocol constants.

In BaseServiceObject, the comm test loop calls sendET1KMsg with (byte) 113. sendET1KMsg then writes a literal 5 into msg[0], ahead of the length byte (len + 4) and the function code. Nothing in the code says that 5 is the frame start byte or that 113 is the comm-test function. LineDisplayService uses the same 113 in its own test loop and writes 5 by hand when it builds its scroll frame. I want one shared vocabulary of ET1K function codes, so I'll reference Commands5992.FX_COMM_TEST and Commands5992.FX_STX here.

This is a naming change only. The bytes on the wire must stay exactly the same, so the constants have to keep the values 113 and 5 and the byte type, so the calls need no cast. The subclasses probably reach these names by inheritance or interface, and I'll check how that is wired. A test should capture the frame sendET1KMsg builds for the comm test and confirm that byte 0, byte 2 and the length byte are unchanged.